The widget view builder no longer fits the snapshot object that now carries a city's weather to the widgets. It still reads the city, and the two forecast lists, under names the snapshot no longer uses, so widget rendering breaks. Bring it in line with the current snapshot. Every widget must keep showing the same data as before. The header, the daily rows and the hourly rows should each read from the same kind of list they used before. When no snapshot is available, the widget should still draw with the device time zone and placeholder text.

Today the builder takes the city from snapshot.city. It uses the city's timeZone for every date formatter: the standard date pattern, "EE" and the hour format. It uses the city's localName for the location text. It then takes two lists. DailyForecast objects come from snapshot.dailyForecasts, and the first element feeds the header; that same list later fills the hourly item rows. CityForecast objects come from snapshot.cityForecasts, and the first element is kept as hourlyForecast; that list fills the daily item rows. When the snapshot is null, the builder falls back to TimeZone.getDefault(), the text "Weather" and empty lists.

The snapshot type the widgets now get is the widget-side shape of the weather snapshot in app.work.db. Its fields are cityData, hourlyList, dailyList and alerts, so the old field names do not resolve. The fix belongs here, not in the snapshot. The same class also serves the JMA report page, and its list names follow how widgets use them: hourlyList is what fills the hourly rows and dailyList is what fills the daily rows. Adding aliases to the snapshot under the old names would spread the confusing naming further.

The mapping is what matters, and it is easy to get wrong. The names read crossed at first glance, but the rule is to follow usage, not element type. The list that held DailyForecast objects drives the hourly rows, so it maps to hourlyList. The list of CityForecast objects drives the daily rows, so it maps to dailyList. The header variables keep their names and casts. dailyForecast is the first element of hourlyList, cast to DailyForecast. hourlyForecast is the first element of dailyList, cast to CityForecast. If I swapped these by matching names, the casts would fail at runtime as soon as a snapshot is non-empty, and the rows would show the wrong series. I keep all four reads consistent: the two header lookups, the daily-row list and the hourly-row list (arrayList3).

The edge cases stay as they are. The null snapshot path is untouched. An empty list still yields a null header forecast, and the row loops get empty lists. The casts to ArrayList and CityData are now redundant, because the new fields already have those types, but they are harmless, so I leave them and keep the change narrow. The alerts field is probably consumed elsewhere in this file or by the alarm views. I still need to check whether anything here reads an alert list under an old name.

Other parts probably need to change with this. The snapshot variable's declared type and its import in this builder, and whoever builds the snapshot for widgets, need a look. That producer must fill hourlyList with the DailyForecast series and dailyList with the CityForecast series, or the widget will render the wrong data even though it compiles. The mapper and forecast source are being reorganized at the same time, so I should confirm which list each of them returns.

A test should build a snapshot with a known cityData, a time zone other than the device's, a distinct hourlyList and a distinct dailyList. It should check that the location text and formatted times follow the city's zone. It should check that the hourly rows show the hourlyList entries in order, that the daily rows show the dailyList entries, and that the header uses the first element of each. A second case should pass a null snapshot and expect the "Weather" placeholder and no crash. A third should pass empty lists and expect no cast or index errors.